In the playlist activity's handler for clearing a track's cached progress (case 18), the flag that decides whether the list refreshes is named just `t`. That hides what it means. The code should say plainly that the flag marks a change in cache state that needs a list refresh, and how it behaves should stay exactly as it is.

Case 18 resets the cache for one playlist entry. If the entry is the service's current track, it sets `audioService.playerType` to 3, turns off caching, and resets the cache service's progress for that item to 0 when the cache service exists. Otherwise it resets progress through `cacheService` when that is non-null. Both paths set a boolean `t` to true, and afterwards a true `t` makes the RecyclerView adapter call `notifyDataSetChanged`. The name `t` says nothing, so a reader has to trace both branches to learn why the refresh happens.

I'm renaming it to `cacheChanged` and leaving the control flow alone. The branches and the null checks on the services and on the adapter stay exactly as they are. The same kind of cleanup is going into a sibling activity, where the misleading `intentAction` becomes `position`. This is purely a local rename, so no other code has to change and no new test is needed. Any existing check should still confirm that the adapter is refreshed only when one of the two branches runs.